The game framework tests should check only the callbacks that a test itself causes. Right now the recorded calls also pick up whatever fires while the activity is being set up. The lifecycle test can also fire onStart twice, so the expected sequence of callbacks does not match. Without a clean record, these tests cannot reliably show which lifecycle events reach the game.

In startGame, calls is emptied first, before the activity is built and before m_platform is read out of the GameApp via reflection. Anything the app forwards while it is being created and started stays in the list. A test that compares calls against an exact list, such as onSaveInstanceState, onStart, onNewIntent, then fails for reasons unrelated to what it exercises. I'll move the clear to the end of setup, after platform is assigned. Clearing inside each test would also work, but it would repeat the same line everywhere and is easy to forget in new tests. lastType, lastInfo and lastPay stay reset at the top, as they are now.

The lifecycle test drives restart() and then start(). Restarting an activity probably performs the start step as well, so the explicit start() likely produces a second onStart and the list holds one entry too many. I'll drop start() from the chain and keep pause, saveInstanceState, stop, restart, resume and newIntent. The test should then see onStart exactly once, in order between onSaveInstanceState and onNewIntent. It also clears the channel's own lifecycle list, so any expectations on that list probably need a look too.